In the draggable list, touching an item anywhere outside its drag anchor does nothing, so normal list behaviour such as scrolling or tapping the item is lost. Also, if no drag listener is set, touching the anchor crashes. Non-anchor touches should act like a normal list, and a missing listener should never crash.

In onInterceptTouchEvent, on the down event, I find dragView for the touched position. If it exists, I check whether the touch x falls strictly between the left and right edges of the anchor view found by dragViewId, and whether listener.canStartDrag() is true. Then I set up the drag bitmap. When that check fails, nothing assigns result, so the list never sees the event through super.onInterceptTouchEvent. The code comment even says a touch on an item never reaches the list. Only the case where dragView is null falls through to super. The check also calls listener.canStartDrag() without making sure listener is set.

I add an else branch that hands the event to super.onInterceptTouchEvent. Any failed condition then behaves like the dragView-null path: no anchor, touch outside it, no listener, or canStartDrag false. I put a listener null check before canStartDrag, rewrite the comment, and leave the drag path as it is. Tests should cover four cases. A down event outside the anchor should give super's result. A missing listener should not throw. A touch inside the anchor with canStartDrag true should still start a drag. A touch inside the anchor with canStartDrag false should go to the list.